The helpers in TimeUtils that turn a "yyyy-MM-dd HH:mm:ss" timestamp into a countdown or remaining time are hard to read. Each one copies the same steps with the same opaque locals: sdf2, d2, l1, l2, and widthLog. You have to trace every method to learn which value is "now", which is the parsed time, and which way the subtraction goes. That makes sign mistakes easy when these functions are touched. Please make the intent obvious from the names alone. Every function must behave exactly as it does now: the same return values, the same rounding, and the same unclamped or clamped results.

Each helper in TimeUtils follows the same pattern. It builds a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, parses the input into a Date, and reads the current epoch millis from Date().time. Then it subtracts one from the other. The 15-minute countdown computes 15 * 60 - (l1 - l2) / 1000 and clamps it at zero. The 24-hour one computes 24 * 60 * 60 - (l1 - l2) / 1000 and does not clamp. The others return l2 - l1 in millis, or divide it by 1000 for seconds, or pass it to getDurationInString. getNowTime only formats Date() with the same pattern.

The problem is the names, not the logic. sdf2 and d2 hint at a first formatter and date that do not exist. l1 and l2 say nothing about which is the current instant. In some methods the difference is l1 - l2, meaning elapsed time, and in others it is l2 - l1, meaning time remaining. The reader has to keep a mapping in their head to tell them apart. widthLog is unclear and does not describe a count of seconds left. I will rename them consistently: format for the formatter, date for the parsed Date, now for the current millis, time for the parsed millis, and secondsLeft for the computed remainder. The existing comments already talk about the current time and elapsed versus remaining seconds, so these names match them.

I am deliberately not pulling the repeated parse into a shared helper, and not caching one formatter. The comment says each call builds its own SimpleDateFormat because instances are not thread-safe. A shared instance would change concurrency behaviour. A helper would also need to handle the two nullability styles: some methods use date?.time with a let block, and others use date.time directly. Keeping the structure exactly as it is means a reviewer can check that only the names changed.

Every arithmetic expression must keep its operand order after renaming. l1 - l2 becomes now - time, and l2 - l1 becomes time - now. The clamp in the 15-minute method keeps its checkTime < 0 comparison. The 24-hour and generic duration paths stay unclamped, so a past timestamp still produces a negative value. In the function with the elvis, time?.minus(now) ?: return "" must still return an empty string when the parsed date is null. Inside the let blocks the code refers to the outer time rather than it. That stays the same, and smart-casting still works because time is a local val. getNowTime's local format shadows nothing important. Calling format.format(Date()) reads a little oddly, but it is correct, since the local is a SimpleDateFormat.

Nothing outside this object should need to change. All the renamed identifiers are locals, and every signature stays the same. Callers that depend on a function's name or return type are unaffected, but I will still build the project to confirm it.

Tests should lock down behaviour rather than names. Give the 15-minute helper a timestamp a few minutes in the past and check the remaining-minutes string. Give it one older than 15 minutes and check it shows the clamped zero. For the 24-hour helper, check that a timestamp older than a day gives a negative duration. For the millis and seconds functions, check that a future timestamp gives a positive result and a past one a negative result. Also cover the null and empty-input guards, which return 0 or the default string.